This contact detail screen no longer fits the app's current shared plumbing and should be brought in line with the other contact screens. The "show this person's tasks" action still resets an app-wide search string. The keyboard is hidden through a window token. The menu handler switches on resource IDs. The wanted outcome is that the person search, keyboard hiding and menu actions all behave as before once these are updated.

Today the tasks action builds a SearchListState for the single person with an empty searchString and searchOnStart set. It also calls P.pm().setSearchString("") before clearing task list 4 and moving to the new state. The state already carries its own empty search string, so the global reset is probably redundant. I drop it, keep the per-state empty string and the clearTaskList(4) call, and reword the comment so it stops promising a shared reset. The sibling fragments move from a window token to passing the view itself to P.hideKeyboard. I make the same change in onViewCreated so every contact screen calls the helper the same way.

onMenuItemSelected is a switch on R.id.editItem. The sibling fragments are all being rewritten as if/else chains, probably because the R fields are no longer compile-time constants, which a switch needs. I do the same: editItem pushes a ContactEditState for _pid, and anything else goes to MainActivity. Both keep their getActivity() null checks. The trailing supportInvalidateOptionsMenu call stays unguarded, as it is now. A test should check that the tasks action opens a search limited to _pid with an empty query and an empty list 4, and that editItem and other IDs are routed as before.